The ruby markup rule for [[rb:A>B]] is written against an unclear matching layer (Element, MatchGroups, MatchPattern). Every result has to be cast through MatchGroups to reach a group, and the code is hard to read. Switch it to standard Kotlin regex types so it is clear and fits the other span rules, with the same matching behaviour.

Right now RubyRule keeps its pattern as a MatchPattern. extractLabel and createSpan take an Element and get groups 1 and 2 by casting element.getGroups() to MatchGroups. Group 1 (the text before '>') is the label, and group 2 (everything up to ']') goes to RubyTag. The SpanRule interface itself is moving to kotlin.text.Regex and kotlin.text.MatchResult, and JumpUriRule is moving with it. RubyRule has to change its method signatures in the same step, or it no longer implements the interface.

The rule's code barely changes. The pattern string stays exactly as it is, now built as a Regex. Group access becomes element.getGroupValues().get(n), which removes the MatchGroups cast. I keep the String cast because getGroupValues() already returns strings, so the cast is harmless. Group numbering should be the same: index 0 is the whole match and 1 and 2 are the captures. I'll check that the code that calls getPattern() and passes match results to these methods now passes MatchResult. A test should check that "[[rb:A>B]]" gives label "A" and a RubyTag holding "B", and that input missing the '>' does not match.